On the phone-binding screen, a failed network call leaves the user stuck. If the verification code can't be requested, or the bind can't reach the service, nothing changes on screen. The countdown stays up and no error appears. Both cases should show the network error so the user knows to try again.

There are two response handlers here. The first is for requesting the SMS code. Its onFailure is empty, and the comment says network failures change nothing on screen. The countdown label stays visible and mIsHasRequested stays set, so the user probably can't request again. The second handler is for the bind. Its onFailure is also empty, and when parsing the success body throws, the catch only prints the stack trace.

For the code request, I want a failure to end the same way a refusal does: clear mIsHasRequested, hide mTimeText, show showErrorLay, and set showError to net_error. For the bind, onFailure should show the same error and leave the screen open for another try. In the bind handler's catch I call onFailure too, so a malformed body doesn't fail silently. Tests should pin down that net_error appears in error_tip and the countdown label is GONE when the service is down during the code request. For a failed bind, they should check that the error shows and the activity is not finishing.